The promotion bottom sheet no longer builds against the current shared UI and theme APIs. Its imports, button-action parameters, arrangement types, colour token and scroll check all use names that no longer match. The Braze modal renderer also calls it with parameter names it does not declare. I want the sheet to compile and render as intended. The button area should get top spacing and modal elevation only while more content lies below it. The copy-code callback should take a non-null promo code, matching what the renderer passes. This matters because Braze promo modals cannot be shown until this is fixed.

Today `PromotionBottomSheetContent` decides whether the static button area looks raised by calling `scrollState.d()`. The comments say that when it holds, the area gets top padding and the modal elevation. When it does not, the elevation is null, so none is applied. The intent is clearly "there is more content below the fold", but `d()` is an unclear name and does not match the Compose scroll state API. The right check is `canScrollForward`, which means exactly that. When the content fits, it stays false: the divider modifier is just `fillMaxWidth()` and `takeIf` yields null elevation. I'll reword the comments to describe the condition instead of repeating the odd name.

Several other references have drifted from the shared components. `surface` and `withTopPadding` now live under `app.ui`, next to `AccessibleAction`, so the imports move there. `AccessibleAction` takes its text as `label`, not `text`, in all three places: the copy-code, primary and secondary buttons. The EvvaRix arrangement types are now the shorter `HorizontalArrangement.End` and `VerticalArrangement.Top`. The sheet's colour token is `backgroundColor`, and I need it both in the surface call and in the padded background further down. The modal elevation comes from `JetThemeValues.elevations.modal`. `ElevationState` now exposes `modal` as `elevation02`, so that reference resolves without further changes in this file.

The callback type needs a real decision. `onCodeCopied` is declared as `(String, String?) -> Unit` in both the public `PromotionBottomSheet` and the private content function. The renderer passes a lambda typed `(cardId: String, promoCode: String)`, which cannot be assigned to a parameter whose second argument is nullable. I could loosen the renderer's lambda to accept a nullable code, but then its copy-code event would have to deal with null for no reason. The copy button is only built in the `!promoCode.isNullOrBlank()` branch of `buildPrimaryCta`, so a code is always present when it fires. Narrowing the sheet's type to `(String, String)` states that guarantee. Whatever passes the code down to `buildPrimaryCta` probably still needs a look to confirm it hands over a smart-cast non-null value.

The renderer also has to use the sheet's declared names. `promoModal` becomes `data`, `onDismiss` becomes `onDismissRequest`, `onClickAction` becomes `openLink`, and `onCopyPromoCode` becomes `onCodeCopied`. The lambda bodies and their dispatched events stay the same. Any other caller of `PromotionBottomSheet`, or previews that use the old names or the nullable callback, will need the same update. I'll find them by building.

Some edge cases need to keep working. In `ModalCtaButtonsLayout`, the spacing between buttons is zero when there is no secondary button. When only a secondary button exists, it is promoted to the main slot with a default `End` arrangement. When neither exists, the result is null. Those branches keep their logic; only the type names change. The copy button stays disabled once `isCopied` is true.

A test should check the following. A scrollable sheet has the modal elevation and top padding on the button area. A short sheet has neither. Tapping the copy-code button calls `onCodeCopied` with the card id and the non-null code, and the button then becomes disabled. The button labels reach the accessibility tree through `label`. A renderer-level check that each callback dispatches its event would also catch future parameter renames.